In the order result code, the method that turns a payment response into a result state (fromPaymentResult) names its unwrapped success response with a single letter, `r`. That variable is read more than twenty times across several nested branches: Eway redirect, verified and unverified free orders, and the default paid order. The one-letter name makes those expressions hard to scan and review. I'd like it to have a descriptive name, matching the same cleanup going on in neighbouring order screens. The method's behaviour and the result each input produces must not change at all.

Right now `fromPaymentResult` checks whether the result is an `OrderResponse2.Success`, unwraps it with `getResponse()`, and stores the `OrderResponse` in a local called `r`. From there it branches. `PaymentProcessing` returns `Processing.INSTANCE`. For any status other than `Fail`, it first checks for `RequireEwayCardPayment` and returns an `EwayRedirect`. Next, when `hasToken` is set and the user info is a member, it builds a `VerifiedOrder`. Without a token, the same member data gives an `UnverifiedOrder`. Everything else falls through to a `DefaultOrder`, which tolerates null user info.

Nothing here is broken. The problem is readability. `r` sits inside long chained expressions like `r.getOrderSuccessUserInfo().getPolicyNos()`, which are repeated many times. In a method of this shape, a one-letter local makes it easy to lose track of what is being dereferenced. The same naming problem appears elsewhere in the order flow: a `Resources r` in the promotion question decoration, and an `Object l` holding the stored area. Those are being renamed together with this one, so this method should follow the same convention.

I'm choosing a plain rename to `response` over other options. I could extract `response.getOrderSuccessUserInfo()` into its own local, or collapse the duplicated verified and unverified constructor calls into a helper. Both would shorten the code, but they change its structure. A reviewer would then have to check that the null checks and evaluation order are still equivalent. A rename keeps every condition and call exactly where it is. The existing comments about branch order and the tokenless free order can stay as they are.

Edge cases to watch are the null-handling paths, because that is where a careless edit could slip. In the `DefaultOrder` construction, a null `getOrderSuccessUserInfo()` must still produce empty lists for vouchers and policy numbers and a null transaction id. The member branches must still guard on a non-null user info before calling `isMember()`. The `Fail` status must still skip the inner block and continue to whatever follows. That code lies outside the part I'm touching, and the `ValidationFailed` branch after it is untouched. I also need to make sure every occurrence of `r` in the `Success` block is renamed. A leftover reference would fail to compile, which is at least caught immediately.

Nothing else has to change for this method. The rename is local to the `Success` block, so no callers or signatures are affected. I should probably check that no other local in the enclosing scope is already called `response`, but the `Success` branch opens its own block, so a clash is unlikely.

Since behaviour is unchanged, tests should confirm the mapping stays the same rather than test anything new. Useful cases are: `PaymentProcessing` yields `Processing`, and `RequireEwayCardPayment` yields an `EwayRedirect` carrying the order id and the Eway page URL. A member with a token should give a `VerifiedOrder`, and the same member without a token an `UnverifiedOrder`, with null policy numbers mapped to an empty list. A non-member or a null user info should give a `DefaultOrder`, with empty lists and a null reference in the null case. If such tests already exist, running them before and after the rename is enough.